The robolectric tests that open a floating camera preview each copy the same loop. It fires the surface callbacks by hand to mimic the device compositor bringing the window's surface up. The float-window test also picks the custom-game tile through a helper that belongs to a different test class. The steps a test takes to get a surface up, or to tap a game in the chooser, should live in one shared place. Then the tests read the same way and don't drift apart.

Right now the float-window test and the camera overlay test each loop over the fake SurfaceHolder's callbacks. Each loop calls surfaceCreated and then surfaceChanged with format 1 and size 180 by 320. The float-window test uses it on the camera window's surfaceView, and the overlay test on mSfvPreview. It's duplicated code that could easily diverge. I'll move the loop into AppHost as surfaceUp(SurfaceView) with the same arguments, so the existing assertions still hold. Those are the display orientation of 90 and the preview running. Both tests then call it, and the SurfaceHolder import comes out of both, and the SurfaceView import out of the float-window test.

The chooser step in the float-window test reaches into LiveSettingTest for tile and tap on gv_all_game with ActivityChooseGame.mCustomize. AppHost already has tapGame(chooser, index). I'll call that with allGames.size() - 1 and add a comment that the custom game is the last entry. That probably holds, but I should check how allGames is filled so the index really lands on the custom tile. Otherwise the next screen won't be ActivityCustomGame, and AppHost.next would fail. While in AppHost, I'll also replace the loop that drains started activities with clearNextStartedActivities, which reads more plainly. The tests only need to keep passing. They pin down that the camera starts its preview once the surface exists.